Nothing checks what happens when the shop marks the running app version as under review. For that version, a guest should see the shop's content blurred and be asked to log in on the main screen. A test should catch it if this breaks.

WelcomePageActivityTest covers the start-up scenarios against the fake server, but not review mode. I want to drive it the same way the app does. I add the running version name, from NyConfigV2.getAppVersionName(), to shop 1's versionsUnderReview array in server.store. Then I launch the main screen and wait with idleUntil until screenTexts shows login_dialog_message. Finally I check that CensorHelper.isNeedToBlur() is true. Going through the server data tests the real path from the server response to the blur flag and the prompt, which mocking CensorHelper would skip. The test never calls logIn, so it runs as a guest, assuming the default session is logged out.

The risk is leaked state. CensorHelper is a singleton, so a stale blur flag would affect later tests. In a finally block I remove the entry and call checkIsDemoBuild again inside runBlocking so the flag is recomputed. Removing index 0 assumes the array starts empty in the fake store, which I should confirm. Force-logout handling is changing alongside this and gets its own test.